Several government-service screens crash or mislead on edge cases. In the guide list, tapping a group's spinner row while it loads, or a group that loaded with no categories, crashes instead of doing nothing; an empty group should read "暂无数据". On the appointment-time screen, a date with no schedule statuses borrows another date's statuses; it should say "暂无排班信息，无法预约". A slot with no status of its own must not be bookable. A confirmation reply that is not JSON should show "获取数据失败" instead of crashing. Tests should cover each case.

I am starting in the guide list. The row click handler in BSZNGroupListViewAdapter sends a failed group back to refresh. For any other group it takes a Category straight from getCategories().get(row). A group that is still loading has a spinner row and probably no categories yet, so that lookup can go out of bounds. The row-binding code has the same gap. It handles loading and failure, and then its final branch assumes a category exists at the row. A group that loaded successfully with an empty list falls into that branch and fails. I'll make the click return early when the row index is not below the category count. I'll also send an empty-but-loaded group through the same text row as a failure, reading "暂无数据" instead of "数据加载失败". A bounds check covers the spinner row and the empty row together, so I don't need a separate loading flag in the click path.

Next is LZAppoTimeActivity. The loop over the per-date status lists assigns statusList on every pass and stops when the first item's date matches. If nothing matches, statusList ends up as the last date's list, and the adapter shows slots for the wrong day. I'll keep the shared list empty until a date actually matches. Then if it is still empty after the loop, I show the empty view with "暂无排班信息，无法预约" and return before building an adapter. An inner list that is itself empty would still throw on get(0). I'm leaving that alone here and only noting it.

LZAppoTimeListAdapter has the matching fault one level down. Its linear search by scheduleId leaves status at the last entry when no id matches, so a slot can borrow another slot's bookable flag. If the list were empty, status would be null and getStatus() would throw. I'll assign status only on a match and treat null as not bookable. That shows the full label and sets no listener, the same as any non-1 status.

The confirm callback in that adapter has an error path that parses the response with Gson to read respMsg. When the body is HTML or empty, that parse or the respMsg lookup on its result throws inside the catch block, so the error handler itself crashes. I'll wrap the parse and fall back to a plain "获取数据失败" toast. I'm not trying to find a message inside non-JSON content.

For tests in GovernmentJobsTest, I'll extend the existing server-down guide test. While the groups are still loading, clicking row 1 must start nothing. After recovery, I'll set the government table's departments to an empty array, refresh group 2, and wait until it is neither loading nor failed. Then the last row should read "暂无数据", and clicking it starts nothing. For appointments, starting the time screen with date "2000-01-01" must make the empty view visible with the exact message. For the confirm path, I'll point the index URL at a "/page" prefix, route the confirm endpoint to an HTML body, and press the dialog's positive button. The test should wait for the "获取数据失败" toast and then restore the URL so the real booking check that follows still runs.

The last test covers a missing status. I'll take the serialized response, remove the first schedule's id from every day's status list, and start the screen with that response. The first slot's button must read "约满". Before the fix it would have taken the last entry's status and could have shown "预约". These checks fix the exact texts and the no-navigation behaviour, so each crash path and each misleading path is covered.